Our Robolectric app tests, which share a common base class, are unreliable in two ways. First, network responses from Retrofit arrive on OkHttp's background threads when running on the JVM, so the app's callbacks touch views off the main thread, which does not happen on a device. Second, app-wide singletons (the account, database helpers, analytics, presenters, Facebook login state, the event bus) keep their state from one test to the next, so tests leak into each other. Each test should behave like a fresh app process on a device.

The base test class currently starts the local test server once in its @BeforeClass method and publishes its base URL through the "ixverix.base_url" system property, and nothing more. Retrofit decides its platform once, when retrofit2.Platform is first initialised, by reading "java.vm.name". Only if that reads "Dalvik" does it use the Android platform, whose callback executor posts to the main looper. Under Robolectric the JVM reports its real name, so callbacks run on OkHttp threads. Rather than passing a custom callback executor into every Retrofit builder in the app, which would change production code only for tests, I can set "java.vm.name" to "Dalvik" briefly, force-initialise retrofit2.Platform through Class.forName with initialisation on and the test's class loader, and then restore the old value in a finally block. This has to happen in the @BeforeClass hook, before the app builds any service. Because the platform is fixed per class loader, repeating the call on later classes does no harm. A missing class should fail loudly as an IllegalStateException.

For leaking state, Robolectric keeps static fields alive across tests in the same loader, while a real process would start without them. I'll keep an explicit list of singleton class names and, in an @After method, null out every static field that is non-final, non-primitive and not a String. Final fields can't be reset reliably. Primitives and Strings are probably constants or cheap flags, and leaving them avoids writing null into primitives. Reflection with setAccessible covers the private static fields. The list needs a check against the project: each class has to exist and be loadable, and lazily built singletons must tolerate being rebuilt.

Tests should confirm that Retrofit callbacks run on the main looper, and that state set by one test, such as a logged-in account or an event bus registration, is gone in the next.